After a sketch is saved with a long file name, its link text gets clipped on the step. Nothing checks that the step still draws correctly then, or that the step's Sketch button opens the drawing pad again. Regressions there would go unnoticed.

Right now the test only checks that the Sketch step's `JMFLinkStep.linkText` ends with ".png" and then moves on. Under Robolectric the view is never drawn unless I ask for it, so any clipping logic in the draw path never runs. I'll draw the step onto an ARGB_8888 bitmap canvas sized to the view. That exercises where the long name is cut off and where the link ends. Then I invoke the step's function through `function("Sketch")` and check that the drawing pad really comes back.

Opening the pad is probably asynchronous, so I'll `await` until `AppStart.follow()` returns a `Drawing`, not read it straight away. After that I tap the pad's second `Button`, which probably leaves the pad. Then I call `Engine.awaitWorker()` so the toolbar `startApp` and "Done" steps that follow begin from a settled state.